Two problems affect the Meiya trip integration. First, country codes and cost center names share one cache key in the per-action local cache, so a lookup can return a cost center name where a two-letter country code is expected, or the reverse. Second, a trip request or login for a user who cannot be resolved crashes with a null pointer. Country code lookups should get correct, independent caching, and an unresolved user should fail gracefully instead of throwing.

TWO_COUNTRY_CODE_MAP is declared with the string value "MTripPlugin.MEIYA_COSTCENTER_NAME_MAP", which is the same value as MEIYA_COSTCENTER_NAME_MAP. The country lookup also passes MEIYA_COSTCENTER_NAME_MAP directly to ActionLocalCache.get().get(...). Both namespaces therefore collapse into one, keyed only by an id. If a country id and a cost center id happen to match within one action, whichever value was cached first comes back for the other. I'll give the constant its own value, "MTripPlugin.TWO_COUNTRY_CODE_MAP", and have the country lookup use it. Renaming only the string wouldn't be enough, because the call site bypasses the constant. Other callers of these constants probably deserve a quick check, but the fix itself is local.

For er_tripreqbill and er_triplogin, getUser can probably return null, and the code then calls user.getString("number") straight away. I'll return an empty string when user is null, which matches the String return of that path. Whether callers read "" as failure still needs a look. A test should cover two things. First, a cost center id and a country id with equal values, looked up in one action, each get their own value. Second, an unresolvable user for both function names returns "" rather than throwing.